Audio locators opened over rtsp:// do not play. The generic audio player for streams is an empty shell: it forgets the player and URL it is given and never creates a native player. We want rtsp audio streams to realize, start, stop and close like any other audio player.

Right now the stream audio player drops everything it is handed. The constructor ignores the owning RTPStreamingPlayer, and setSource discards the URL. getAudioType returns 0 and getFileExt returns null. doRealize, doClose, doStop and realize are empty bodies. So a locator ending in .amr or .mp3 gets a player that can never be realized. The fix is to keep the owner, store the URL on it, and report AMR with the "amr" extension. realize, doClose and doStop should simply call up to the superclass.

doRealize cannot just reuse AC_ServerPlayer.doRealize. That one calls SEMCPlayer's doRealize first and then hands the native side tempStorageFileName. A stream has no temp file, so I call nativeCreatePlayer directly with player.url and fail with a MediaException on a negative result. Then I block in waitRealized until the engine leaves the init state. waitRealized calls p.wait(), so it needs p's lock. The synchronized realize probably provides that, but I should confirm that BasicPlayer.realize runs doRealize on the same thread. .mp3 streams also get the AMR type, which I should check. A test should show an rtsp .amr locator realizing, and a failed native create raising MediaException.